Image loading still goes through the old ImageLoader helper in places such as RUser's profile image preload. That leaves two image paths in the app. Every call site should use the Glide-based loader so images load, cache and preload the same way everywhere.

RUser preloads the small profile image whenever profileImageId is non-empty. It calls ImageLoader.forContext(HelloApplication.getInstance()).preload(...) with ImageSize.SMALL. The rest of the app is moving to the Glide-backed loaders. ProfileVisitDialog, CommunityInviteDialog and LevelMapUserThumbnail switch to GlideImageLoader, and the achievement and hero-class views switch to GlideImageLoader2. If this preload stays on the old loader, it probably warms a different cache from the one the profile avatars later read. That would defeat the point of preloading.

I'm pointing this at GlideImageLoader because it's the variant used for profile images elsewhere. Its preload entry point is preload2. I still need to check that it takes the same image id and ImageSize arguments and that it works with an application context. The empty-id guard stays. A test should check that a non-empty id triggers a Glide preload and an empty id does nothing.